When browsing content on a media server in the content browser screen and the browse request fails, nothing happens. The loading indicator keeps spinning and the user gets no message. The failure should stop the refresh and tell the user what went wrong.

The browse callback in ContentBrowser has a failure override, which receives operation and defaultMsg. Its body is empty, so when the UPnP browse action fails, binding.loadingView is never told to finish refreshing. The user is left staring at a spinner with no explanation. The fix is to end the refresh and show the failure message.

The failure callback probably runs on a UPnP worker thread rather than the main thread, so UI work can't happen there directly. I'll post it through mHandler, which the activity already holds. I expect the success path uses it the same way, but that still needs a look. Inside the post I'll call binding.loadingView.finishRefresh() and show a short Toast with defaultMsg. Because defaultMsg is nullable, I'll fall back to an empty string. A Toast is the lightest feedback and matches a transient failure. A dedicated error view would need layout changes. A test should force a failed browse and check that the refresh stops and a toast appears.